The pull-to-refresh listener in the mobinaute asset list sets its paging state with the bare numbers 2 and 1, and needs a comment to say what they mean. The same happens in other list modules. Readers should see the intended state by name, so the code stays readable and consistent with the other lists.

In BaseMobinauteAssetListViewModule, onLoadMore sets currentState to 2 and onRefresh sets it to 1. Each then calls getUserAssets(true, pullToRefreshLayout). A comment says that 2 and 1 equal LoadMore and REFRESH, which admits the numbers carry no meaning on their own. The states already have names, LoadMore and REFRESH, probably inherited from a base class. So I assign those names directly and drop the explanatory comment. I keep the Chinese inline labels. Nothing about behaviour should change, as long as LoadMore really is 2 and REFRESH really is 1. I still need to check where they are defined before relying on that.

The same literals appear elsewhere. BaseFetchOrderListViewModule and BoothDetailsWithGridProductModule set currentState the same way, and GetCodeForSMSButton compares isNewUser against 1. All of these should switch to their names together so the modules read the same. A test should pin down that pulling up still loads the next page and pulling down still reloads from the first page.